The ad manager's field names don't match what the fields hold. "interstitiaActivity", "unifiedBannerActivity" and "unifiedNativeExpressActivity" are misspelled or left over from old class names. The banner's init method is also spelled "intiAD", unlike every other ad type. This makes the code hard to read and easy to misuse. Rename them consistently, with no change in behaviour.

ADManager holds one instance of each ad wrapper. The banner field has type Banner but is called unifiedBannerActivity. The template ad field is a TemplateAd but is called unifiedNativeExpressActivity. The interstitial field is a FullScreenInterstitialViewModel but is named interstitiaActivity, which is misspelled and wrong, since it isn't an activity. On top of that, initBanner calls intiAD on the banner while the other wrappers expose initAD. I'll rename the fields to interstitialAd, bannerAd and templateAd. I'm leaving rewardVideoActivity and iconAD alone because their names already roughly match their types (RewardVideoAdActivity and TemplateIconAd).

The method rename has to happen in the Banner class as well: intiAD becomes initAD there, and the call in initBanner changes to match. I could keep intiAD as a deprecated alias, but that would keep the inconsistency around. Before dropping it, I'll search the project for any other callers of intiAD. The public methods of ADManager (initInters, initBanner, closeBanner, showNative) keep their names, so outside callers are unaffected. Nothing behavioural changes, so a successful compile plus a quick manual check that banner, interstitial and template ads still load is enough.